In ProductParser, the promotion-tag section stores the parsed discount amounts in variables named d1 and d2. It is hard to tell which is the direct price cut, which is the spending threshold and which is the amount taken off. Give them names that say what they hold, so the Chinese tag strings are easy to check. The output must not change.

When priceDownFlag is 1, the parser reads price_down.value into d1 and appends a "直降%.1f元" tag. When priceReachFlag is 1, it reads price_reach.reach into d1 and price_reach.down into d2 and formats "满%.1f元减%.1f元". Because d1 means something different in each block, a reader has to trace the JSON keys back to see that the first placeholder is the threshold and the second is the reduction. That order is easy to swap by mistake. I name the variables after their JSON keys: priceDown in the first block, reach and down in the second.

This is a rename only. Each name stays inside its own if block, so there is no clash. The format strings, the argument order and the optDouble calls stay the same, so the tags built from the same JSON come out identical. The existing comment with the 100/20 example still reads correctly. Any test only needs to confirm that the output is unchanged, for example that reach 100 and down 20 still give "满100.0元减20.0元".